The route request wrapper calls the internal route request through method names that don't say what they set. An invocation context goes into `setRequestType`, and `setEnabled(true)` doesn't say what is enabled. Those names are now clearer, so the wrapper's calls must follow them for the code to build and be readable.

Today, when an origin or destination POI is given, RouteRequest passes its SearchResult to `setOriginPoi` and `setDestinationPoi` on `nbRouteRequest`. It also always calls `setEnabled(true)`. Later, once the invocation context is prepared, it hands it over through `setRequestType`. The last two names hide their meaning. The clearer names now in use are `setOriginLocation`, `setDestinationLocation`, `setUseCachedResult` and `setRoutePlanner`. This matches the same cleanup elsewhere, where `aj()` on NBIContextImpl becomes `getAndroidContext()`.

I could keep the old names as aliases on the internal request, but that would leave misleading names in place. Instead I update every caller. RouteSummaryRequest also calls `setEnabled(true)` and needs the same change, and I still need to check for any other callers. The intent is a pure rename with the same values passed in.

A test should build a route request with origin and destination POIs and an invocation context. It should check that both locations reach the internal request, that the cached-result flag is true, and that the invocation context arrives. The case with no POIs should still leave the locations unset.